The cancel-application list fails when a returned row has no open business tasks, because its busiTaskInstBos comes back null. Such applications should still be listed, just without tache buttons, and the sale order list has the same failure.

While collecting tache codes, the cancel-apply list loops over each row's getBusiTaskInstBos() with an enhanced for. If the centre returns a row without that field, the list is null and the loop throws, so the whole query fails. The existing comment already admits that a later per-row check tolerates a null list, so this first loop is the only thing that breaks. I'll guard the loop with CollectionUtil.isEmpty, so a null or empty list adds no tache codes. Defaulting the BO field to an empty list would also work, but it depends on how deserialisation sets the field, and that needs a look. A local guard is clearer and matches the later check. The objIdList, orderIdList and other collection still runs for every row. The sale order list service has the same unguarded loop and gets the same guard. A test should return a cancel-apply row with no busiTaskInstBos and check that one row comes back with its saleOrderId intact.